The newer promotion screens (the Halloween store among them) are written against a slightly different promotion base than the one we have, so they cannot extend it as they are. They supply their price listener under another name, bind product cards with a different call, and expect hooks for plan-tab changes, purchase-state changes and where the screen was opened from. They also show a struck-through original price. The base should accept these screens without each one stubbing out loading, tabs and the rest. Existing promotion screens must keep working unchanged. There should also be a way to turn the promotion store entry on and off, off by default.

Today BasePromotionActivity forces every subclass to implement getPriceListener, initViews, getPageName, showLoading and hideLoading. bindProduct records a product id under its type and sets a click listener that calls purchase, and purchase calls showLoading first. The promotion screens that now need to extend it differ in small ways. They return their listener from getListener, bind cards through a call named setupPurchaseItem, override getFrom, onPlanTabChanged and onPurchaseStateChanged, and format an original price. With the current abstract surface none of that compiles.

I could rename things in every screen, but older subclasses already implement getPriceListener. Renaming would also break them, so I keep both names. getPriceListener stays the entry point the base uses and, by default, delegates to getListener, which returns null. A screen that overrides neither ends up with a null listener, so the base's use of the listener probably needs a look to see whether it handles null. showLoading and hideLoading become empty defaults, so a screen that skips them simply shows no overlay during purchase. The new hooks and getFrom are empty or return null. setupPurchaseItem is final and just forwards to bindProduct, so binding behaves the same either way. The promotionStoreEnabled flag starts false, and the launcher probably reads it to decide whether to open HalloweenPromotionStoreActivity.

The nested PriceFormatter turns micros into a dollar string with Locale.US and two decimals. A null amount shows as $0.00. It always uses the dollar sign whatever the store currency is, and the screens' expectations there still need checking. Tests should pin down three things. formatOriginalPrice with null gives "$0.00" and with 1_990_000 gives "$1.99". The default getPriceListener returns what getListener returns. setupPurchaseItem registers the product and wires the tap exactly as bindProduct does.